The overridable lifecycle hooks on the payment wrapper base are called init3, onResume3 and onPause3. The "3" suffix says nothing about what the methods are for, and it confuses anyone writing or reading a platform wrapper. The hooks should have descriptive names that make their role clear. Behaviour must not change.

Right now IAPWrapper's initialize forwards to init3, onResume forwards to onResume3, and onPause forwards to onPause3. onResume3 posts a delayed timeout report when a purchase is still in progress, and onPause3 clears every pending callback on the handler. The platform wrappers override these hooks. Some extend IAPWrapper directly, like Qihoo, Vivo and UC. Others go through BasePurchase, which maps the hooks to init, initPlatform, onPlatformResume and onPlatformPause. I'll rename the hooks to initWrapper, onWrapperResume and onWrapperPause. The protected initialize/onResume/onPause entry points keep their names, so callers outside the class hierarchy are not affected.

The main risk is a missed override. Any subclass that still declares init3 with an @Override annotation fails to compile, which is good, because the compiler will find them for me. Without the annotation, the old method would just stop being called, and that would fail silently. So I'll grep the whole project for init3, onResume3 and onPause3, including the super calls and the comments and javadoc that mention them (Letv, LeStore, Xiaomi, BasePurchase). A test should confirm that initialize, onResume and onPause still reach a subclass's overrides. It should also check that the resume timeout is still posted while purchasing is true and removed on pause.